Model classes such as EcbCheckResponse import Gson's SerializedName under the alias JsonKey. That hides which library maps the JSON keys and reads differently from standard Gson code. The data models should use the annotation under its real name, with every JSON key mapping unchanged.

EcbCheckResponse imports com.google.gson.annotations.SerializedName aliased as JsonKey and puts JsonKey on has_loan, message, loan_amount and recharge_type. The alias is only a compile-time rename. Gson still sees SerializedName, so nothing behaves wrong at runtime. The trouble is readability: the name suggests some custom annotation, and anyone searching for SerializedName misses these classes. Other model classes use the same alias, including CheckNricData, RequestSafety, OutBoundCallFeedback and PaymentGateway. I want to fix them all at once so the codebase stays consistent, rather than keep the alias in some files and not others.

The key strings, nullability and null defaults stay exactly as they are. The fix is to drop "as JsonKey" from the import and use SerializedName directly. Use-site targets such as @field: in RequestSafety and the value = form in QuestionsItem must be kept. A test worth keeping deserializes a sample JSON into EcbCheckResponse. It should assert that present keys map to the right fields and that absent keys leave their fields null.